The help screen casts `MahjongCanvas.midlet` to `MIDlet` every time it opens the portal link with `platformRequest`. This happens in the exit-confirmation path and in the two help states, 27 and 29, that react to key 1024. The casts and the import that exists only for them are noise. The call sites should read plainly and behave exactly as they do now.

Every `platformRequest` call in `MahjongHelpScreen` is written as `((MIDlet)MahjongCanvas.midlet).platformRequest(...)`. Those casts are the only reason the `javax.microedition.midlet.MIDlet` import is there. In the same cleanup, `MahjongCanvas` drops its own `(MIDlet)` cast on `notifyDestroyed()` and its `MIDlet` import. That only compiles if the declared type of `midlet` already exposes those methods, so the casts here are redundant too. Calling `MahjongCanvas.midlet.platformRequest(...)` directly gives the same behaviour. The URL is unchanged. `ConnectionNotFoundException` is still caught and its stack trace printed. In the exit path, `exitRequested` is still set as the surrounding comment describes. I'm not touching any of that.

The other option would be to keep the casts for defensive typing. That adds nothing when the field's static type already allows the call, and it clashes with the rest of the cleanup. The cleanup also removes `(byte)`, `(short)` and `(BaseCanvas)null` casts elsewhere.

The one thing to confirm is the declaration of `midlet` in `MahjongCanvas`, since that must have a type with `platformRequest`. Once the casts are gone, I drop the unused import.

There is no runtime difference to test. Compiling cleanly is the real check. A manual check that key 1024 in states 27 and 29 still opens the link would confirm it.